When the stored token has expired and the app opens on the login screen, pressing back should leave the app. Login should be the only screen on the back stack, so back must never reveal an earlier screen behind it.

Today the session test launches MainActivity with an expired token and only checks that the login title and the NIPT field appear. It never presses back, so nothing pins down what sits beneath login. The likely cause is that the route to login is pushed on top of whatever screen came first, such as a start or home destination, instead of replacing it. I plan to fix that in the navigation code by clearing the back stack when moving to login. The alternative is a back handler on the login screen that finishes the activity, but that only hides stale entries that are still on the stack.

The test should open the activity, call onBackPressedDispatcher.onBackPressed inside onActivity, and assert that activity.isFinishing is true, which needs assertTrue imported. I also want the EncryptedPreferencesHelperImpl field created lazily, so it is built on first use inside a test rather than when the test class is constructed.